The listener class that handles spawner block events is named SpawnerListener2. The name is meaningless and suggests a leftover duplicate, so readers can't tell what it is for. It should have a name that says it handles spawner blocks, and every caller should still compile and behave exactly as before.

PlayerSpawnersMenu imports SpawnerListener2 and calls its static openManageMenu(owner, spawner) when a player picks one of their spawners. The class itself extends BaseListener, implements Listener, and keeps a silkTouched flag for the break-event silk touch check. Its trailing "2" hints at some earlier listener but says nothing about its job. Since it deals with placing and breaking spawner blocks, SpawnerBlockListener fits better than a generic name like SpawnerListener.

This is a pure rename. I'm not moving or splitting openManageMenu into a menu utility, because that would change structure without need. In this menu only the import and the one call site change, and the surrounding early-return logic stays as it is. Other references still need a look: listener registration in the plugin startup, other menus, and any reflection or string-based lookups. A successful compile plus a manual check are enough here. Opening a spawner from the player spawners menu should still open the manage menu, and breaking a spawner should still respect silk touch.